On the Drive tab, a reservation that starts later shows a countdown. When its start time arrives, the screen stays on the countdown instead of switching to the running reservation with its lock and unlock buttons. The member has to leave the tab and come back before they can open the vehicle. This is worse if the app was put in the background and then resumed. The screen should switch to the running reservation by itself once the start passes.

The fragment has two places that build a CountDownTimer into mTimer. In both, onTick only calls setCountDownViews(mDate), so nothing ever reacts to the start time going by. onStop cancels the countdown, and onStart only registers with the EventBus, so after the app is left and resumed the countdown probably stays stopped. In each onTick I will check whether mDate is no longer after the current time. If so, I replace this fragment through getParentFragmentManager() with newInstance(context) in the same container, then return. A fresh instance goes through the normal load and picks the running-reservation layout. That is simpler than rebuilding the views in place, and I don't have to copy the setup logic. In onStart I restart mTimer when it exists. I cancel it first, because the view may already have started it moments before. Restarting also makes a tick fire at once, so a start that passed while the app was away is handled right away.

In onDestroyView I set mTimer to null. A rebuilt view creates its own timer, and onStart must not restart the old one. The test should book a reservation starting a few seconds ahead and open the Drive tab. It then leaves and returns to the app, waits past the start, and advances the main looper by a minute. It should check that the top drive button appears and that the future-reservation layout is no longer shown.